When a download fails or finishes, the app sometimes tries to show an alert dialog from a background download thread. This can crash the app or keep the dialog from appearing. Alerts from Util should show reliably whichever thread asks for them.

Right now `show_aleart_dialog` builds an AlertDialog from `activity`, sets the title and message, and adds an "OK" button whose listener does nothing. It then calls `show()` on whatever thread invoked the method. The download tasks call it from their background threads too, and Android only lets the UI thread create and show dialogs. So those calls probably throw or misbehave. Moving every call site onto the UI thread would mean touching each task. Marshalling inside the helper with `activity.runOnUiThread` fixes all callers at once. When the caller is already on the main thread, the work simply runs right away.

Because the Runnable captures `Title` and `Meaasage`, both parameters are marked final. The dialog's contents and its no-op OK button stay the same. A Robolectric test should run a download to completion, then pull up the latest alert, click its positive button and idle the looper. It should assert that no activity gets started.